The request and response classes in the common utils and base packages refer to the YesHttp core types by unclear single-letter names (l, f, k, j, h.b). Readers cannot tell a status-code handler from a request base class. The code should use the library's descriptive type names so it is readable and maintainable.

ForgotPasswordResponseListener implements the interface imported as com.mycomm.YesHttp.core.l. That interface is what ForgotPasswordApplyRequest.b() returns, and it inspects the HTTP status on a URLConnection. The same interface is also implemented by SendOtpResponseListener, ChangePasswordResponseListener, the UpdatePin handlers and BaseResponseCodeHandler. The request classes extend f and take k, j and h.b. None of these names say what they are, so I am switching every reference to ResponseCodeHandler, PostRequest, ResponseListener, RequestErrorListener and RequestLog.Logger. I am not adding local aliases or wrapper types, because those would only add a second layer of indirection.

In this file the change is limited to the import and the implements clause. The class body and its 201-only onSuccess behaviour stay as they are. The rename has to land in every implementer and request class at once, or the project won't compile. Method names such as b() stay put, and whether they should also be renamed still needs a look. A build of the whole module is the main check. Existing tests of the forgot-password flow should show that 201 still calls onSuccess only when the task has a listener.